When a user picks a different team from the My Teams list, the list closes right away. The screen beneath it is then recreated, and it can read the old active course because saving the new one has not finished. It shows the previous team. After a switch, the screen underneath should always show the newly chosen course.

Today `switchCourse` records the `TeamChanged` analytics event and then launches a coroutine on `viewModelScope`. That coroutine calls `courseRepository.setActiveCourse(course)` inside `withContext(NonCancellable)`. The NonCancellable wrapper keeps the save alive after the view model is cleared, which is what the current doc comment promises. But the function returns before the save completes. The caller closes the screen at once, and the screen below rebuilds its view and reads the active course while the write may still be pending. So this is a race on ordering, not on cancellation.

I'll make the call wait for the save by wrapping `setActiveCourse` in `runBlocking`, the same approach the `FullscreenMediaViewModel` uses for its user id. This blocks the calling thread, probably the main thread, for as long as the save takes. I need to check that `setActiveCourse` is quick and does not dispatch back to the main thread, because that could deadlock. Once the save is awaited, `NonCancellable` and `withContext` are no longer needed, and the doc comment should describe the new contract. A test should pin down that the repository holds the new active course as soon as `switchCourse` returns.